Calling showLogin with a null listener crashes the login flow. A failed login, or a success through the quick-register dialog, dereferences the missing listener, so the error toast never appears. Also, after the player backs out of the login dialog, opening login from another activity brings back a dialog tied to the old one. Email validation also accepts malformed addresses.

In LoginDialog's failure branch, the code shows the ErrorInfoUtil toast, clears isAutoLogin, and then calls EldaTiaManager.loginListener.loginFail() with no null check. QuickRegistDialog calls loginSuccess the same way in two places. onBackPressed already guards on a null listener, so a null listener is a case the code means to allow. I'll wrap each of those calls in the same null check rather than adding a no-op listener, which keeps the existing pattern. onBackPressed also leaves the static instance in place, so the next showLogin probably reuses the cached dialog and its old context. I'll clear instance there so a fresh dialog gets built for the new activity. Other dismissal paths may need the same reset; that still needs a look.

EMAIL_REGEX uses A-z, which also matches the punctuation between Z and a. It is not anchored either; depending on how it's applied (matcher.find would accept junk around a valid address), I'll add ^…$ and correct the ranges to A-Z.

Tests should pin two things. First, a wrong password entered after showLogin(activity, null) still shows the "账号或密码错误" toast. Second, after onBackPressed has recorded the cancel, showLogin on a different activity yields a dialog whose base context is that new activity.